The third-party login helper's methods have cryptic names, such as `d` and `e`, or inconsistent ones, such as `handleActivityResult`. Screens that unbind accounts or relay activity results are hard to read and maintain. Callers should use clear, consistent names (`deleteOauth`, `onActivityResult`) with the same behaviour.

In AccountBindingActivity, thirdAccountUnBindSuccess calls ThirdLoginUtils.d with currentLoginType, the type whose unbind just succeeded. onActivityResult forwards every result to ThirdLoginUtils.e before checking for RESULT_OK with AccountConstant.REQUEST_CODE and finishing. LoginActivity does the same forwarding through ThirdLoginUtils.handleActivityResult. So one operation has two names, and the single letters say nothing. I'm renaming the helper's methods to deleteOauth and onActivityResult and updating the call sites to match. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename, and the arguments and call order stay the same. The forwarding still runs before the finish check in both activities. The comment in AccountBindingActivity that names the helper method also needs updating. Any other callers of the old names, including any in files I haven't opened yet, still need a search. A test should confirm that results still reach the helper for every request code, and that finish happens only for RESULT_OK with the expected request code.